Many screens, including order confirmation, payment, appointment, mall and URL routing, open the common success screen or the order centres by referring to the success screen's own origin-type and source-name constants. That ties every caller to those constants. Callers should no longer depend on them, and every flow should land on exactly the same screen and tab as it does today.

Today `ConfirmOrderAty` passes `CommonSuccessAty.EXTRA_PAY_ATY` as the origin type in three places: the step-count exchange branch (service type "11"), the non-payment branch and the zero-amount path. Other screens do the same with `EXTRA_HAOLI_ORDER`, `EXTRA_RESERVATION_ATY` and `EXTRA_EXCHANGE_ATY`. Inside `CommonSuccessAty`, `ACTIVITY_COMMON_SUCCESS` is passed to `OrderCenterAty` and `ReimburseOrderCenterActivity`. I am replacing each of these with its plain string value: "pay", "haoli_mall_order", "reservation", "step_count_exchange" and "CommonSuccessAty". The `TYPE_*` constants stay as they are, because only the origin and source keys are in scope.

The risk is a mismatch. Each literal has to equal the value its constant holds now, character for character. Otherwise the receiving logic stops matching, such as the `TextUtils.equals(atyType, EXTRA_HAOLI_ORDER)` check in case "14" that chooses the ONLINE or NEW_RETAIL tab. I still need to confirm each constant's value, and look for callers in files I haven't touched yet. A test should check that a haoli-mall zero-price order still opens the ONLINE tab, and that the pay, reservation and step-exchange flows still reach the same success views.